The Envelope message class, and several other message classes next to it, are written against a set of runtime types with unclear short names (c1_2, t1_2, l2_2, g4_2 and similar) from a com.google.p package instead of the standard protobuf lite runtime. Callers get opaque types in the public parse signatures, and the classes cannot be used or maintained alongside normal protobuf code. Envelope should build against the standard protobuf lite library with the usual ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser types, while keeping its fields, wire format and public method names unchanged.

Right now Envelope extends c1_2, parameterised on itself and EnvelopeBuilder, and every parse helper declares l2_2 as its checked exception. The overloads take g4_2, k4_2 or i0_2 alongside the plain InputStream, ByteBuffer and byte[] forms. The PARSER field and parser() are typed as t1_2, and dynamicMethod switches on a b1_2 value. How these map to standard types has to come from how they are used. c1_2 carries registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom, which makes it the lite message base class, so GeneratedMessageLite. b1_2 is the enum dynamicMethod receives, with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, so it is GeneratedMessageLite.MethodToInvoke. t1_2 is Parser and l2_2 is InvalidProtocolBufferException. In the overload pairs, g4_2 behaves as ByteString, k4_2 as CodedInputStream and i0_2 as ExtensionRegistryLite.

The other message classes switch from y0_2 to GeneratedMessageLite.ExtendableMessage, which confirms y0_2 is the extendable variant. Envelope never used y0_2, so it extends plain GeneratedMessageLite. I keep the generic parameters Envelope and EnvelopeBuilder as they are. EnvelopeBuilder probably has to move onto GeneratedMessageLite.Builder in the same way, and that still needs a look.

The only spot that is more than a type rename is the lazy parser in the GET_PARSER branch. Today it builds `new v0_2<>()` with no arguments. The standard parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance to create new messages. So I pass DEFAULT_INSTANCE. That field is a static final initialised before the static block, so it is always set by the time dynamicMethod can run. The double-checked locking on Envelope.class and the volatile PARSER stay exactly as they are, and only their declared types change. One option would be a small local adapter that keeps the old class names and forwards to protobuf. I prefer replacing the references outright, because the adapter would keep the opaque names in the public signatures, which is the very thing callers are stuck with.

Much stays identical, and I want it to. The message info string passed to newMessageInfo and its field-name array f, g, h, i remain byte-for-byte the same, because the runtime resolves those private fields by name and the string describes the wire layout. Changing them would silently break parsing. The field-number constants CONFIG_FIELD_NUMBER, LOCALE_FIELD_NUMBER and FLAGS_FIELD_NUMBER, the has-bits in f, and the names parseEnvelopeFrom and parseEnvelopeDelimitedFrom all stay put. I keep the explicit (Envelope) casts on the static parse calls; they are harmless. The switch labels must match MethodToInvoke's constant names exactly, and the five cases here do.

The ripple is wider than this file. Any caller passing a g4_2 or k4_2, or catching l2_2, needs to move to ByteString, CodedInputStream or InvalidProtocolBufferException. The Config, locale and ToggleSettings messages Envelope nests, and the builder classes, probably need the same treatment so the generic bounds line up. The project needs a dependency on the protobuf lite runtime, and it needs to be a version that still has DefaultInstanceBasedParser and the MethodToInvoke names used here.

A test should build an Envelope with each of its three message fields set and serialise it. It should then parse it back through parseEnvelopeFrom for byte[], ByteString, ByteBuffer and InputStream, and through parseEnvelopeDelimitedFrom, and check the has-flags and values. Bytes produced before the migration should still parse to the same values. parser() should return the same instance on repeated calls, and its parse results should match the static helpers. Malformed input should raise InvalidProtocolBufferException. An empty input should yield a message equal to the default instance.